Whole weeks, months and years between two bill dates come out wrong in two cases. Dates in the same week but different months or years, such as 31 January and 1 February, count as zero months because months and years are taken after both dates move back to their Monday. A week that crosses a spring clock change counts as zero weeks because it is an hour short. Weeks should follow the Mondays, months and years the real dates, and neither should depend on daylight saving.

Today `weekMonthYearDiff` moves each date back to the Monday of its week, swaps the calendars so the earlier one comes first, and floors the millisecond gap divided by 604800000 to get weeks. It then computes months and years from those same Monday-shifted calendars. That has two effects. First, 31 January 2024 (a Wednesday) and 1 February 2024 share the Monday of 29 January, so the month difference is 0. In the same way, 31 December 2024 and 3 January 2025 share the Monday of 30 December, so both months and years come out 0. Second, in Berlin the week holding 30 March 2025 is an hour short. The gap between the Mondays of 30 and 31 March is therefore just under 604800000 ms, and flooring gives 0 weeks instead of 1.

I'll round the week quotient to the nearest integer, using a double divisor, rather than flooring it. The Monday-to-Monday gap is always a whole number of weeks give or take an hour, so rounding absorbs the clock change. This assumes the Monday shift also zeroes the time of day, which still needs a look. After the weeks, I'll reset the two calendars to the original dates, earlier one first, so that the existing month and year arithmetic works on the real days. I'll update the doc comment to match. The test should fix the default zone to Europe/Berlin and restore it afterwards. It should check {0,1,0} for 31 Jan to 1 Feb 2024, {0,1,1} with the later date given first across the year end, and {1,0,0} across 30 to 31 March 2025.